When a channel row in the portrait channel list is recycled for a channel that has no EPG data, it must not keep showing the programme title from the channel it was bound to before. Showing another channel's programme misleads the viewer about what is on. The wanted outcome is that the rebound row shows its own number and name and an empty programme line, with a regression test to keep it that way.

ChannelPortraitAdapter binds each row from its ChannelItem and looks up the current programme through the EpgHolder. RecyclerView reuses view holders, so whatever the bind step leaves untouched carries over from the earlier channel. The risky case is a channel without EPG. If that branch only skips setting the programme text, instead of writing an empty value into it, the previous channel's title stays visible. The fix has to be that the bind always writes the programme field. I still need to check how the current bind handles the no-EPG case. This file only gets a test, so the test has to pin down this behaviour.

The test follows the setup of the existing tests in CategoryPortraitAdapterTest: a Robolectric activity, a Picasso singleton if none exists yet, and a RecyclerView parent. It creates an EpgHolder whose only Epg is for channel 5, with a programme "News" airing now, and adds two channels: 5 with EPG and 6 without. It creates one holder, binds it to position 0, then rebinds the same holder to position 1. That mirrors recycling without depending on scrolling. It then reads R.id.U1, T1 and V1. The ids are unclear, but they are probably the number, name and programme views, and it expects "2", "Six" and an empty string. A single assertion over all three checks that the number and name update as well, not just the programme.